RoundImageView reads its corner radius and shape type from styleable attributes by bare positions (0 and 1). That only works while the attribute declaration keeps that order. Reordering or adding an attribute would silently swap the values. The view should read each attribute by name, so the XML attributes stay correct whatever order they are declared in.

Today the constructor calls obtainStyledAttributes with R.styleable.RoundImageView. It then reads mBorderRadius with getDimensionPixelSize(0, …) and type with getInt(1, TYPE_CIRCLE). A comment records that 0 is the radius and 1 is the shape. Those positions follow the order of the generated styleable array, which probably sorts attribute names rather than keeping declaration order. If a new attribute lands between them, the radius would be read as a type, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.RoundImageView_borderRadius and R.styleable.RoundImageView_type. They always match the array. I also drop the comment about index positions and point the TYPE_CIRCLE/TYPE_ROUND doc at the named attribute.

The defaults stay the same: 10dp converted to pixels for the radius, and TYPE_CIRCLE for the shape. Other custom views that index TypedArray by number need the same treatment. A test should inflate the view with only borderRadius set and check that type is still TYPE_CIRCLE. A second test should set type to round and check that the radius keeps its default.